The pricing sliders view holder doesn't build, because it calls short, unclear methods like `ContextCompat.c`, `toggleGroup.j` and `toggleGroup.g`. Those names don't match anything in the real AndroidX or Material APIs. The holder should compile against the real libraries and behave as intended. The buttons should be colored from the theme colors, the first option should start checked, and each newly checked option should be reported. This should work so the pricing screen can be built and tested.

Right now the holder builds a toggle button for each value. It gives each button a `ColorStateList` built from the checked state, with `subfloorColor` and `floorColor`, plus a text color and a stroke color. It adds the buttons to `toggleGroup`, checks the first child's id, and registers a listener that forwards the newly checked index into `data.values`. The intent is clear, but `ContextCompat.c`, `toggleGroup.j` and `toggleGroup.g` are not real methods on those types. From the way they're used, they probably mean `ContextCompat.getColor`, `MaterialButtonToggleGroup.check` and `addOnButtonCheckedListener`. The lambda shape `group, checkedId, isChecked` matches the Material `OnButtonCheckedListener`, and that confirms the last one.

I'll swap in the real API names and leave the logic as it is. Button ids are still the value indexes, so `data.values[checkedId]` still works, and only `isChecked` events are acted on. Other files in this change show the same kind of cleanup, such as `smoothScrollTo` and fixed imports, so I should check the rest of the module for similar leftovers. A Robolectric test should inflate the holder and check that the first button starts checked. It should then check a different button and confirm that only that value is forwarded. It should also confirm that unchecking the previous button sends nothing.